The digital soft keyboard dialog builds its popup through an opaque helper, `yw5`, whose methods have single-letter names. Nobody can tell which popup options are set without guessing. The goal is for the dialog's setup to read plainly in terms of the popup library's own builder API, matching the other dialogs being cleaned up. Its behaviour must not change.

Right now `DigitalSoftKeyboardDialog`'s companion show function calls `yw5.a(context)`. It then chains `.m(false)`, `.r(true)`, `.q(true)` and `.n(false)`, passes the dialog to `.c(...)` and ends with `.G()`. The names say nothing. Other dialogs in this sweep map the same letters onto XPopup's `Builder`: m is enableDrag, r is isRequestFocus, q is isDestroyOnDismiss, n is hasBlurBg, c is asCustom, and G is show. So I can use `XPopup.Builder` directly with the same arguments, in the same order. I could add a local wrapper, but that only hides the options again, so I call the library builder as the sibling dialogs do.

The only import that changes is `yw5`, which becomes `com.lxj.xpopup.XPopup`. The dialog's constructor arguments and callbacks stay as they are. It still needs a look whether `yw5` is used anywhere else before anyone removes it. A check should confirm the keyboard still opens without drag or blur, takes focus, and is destroyed on dismiss.